When a filter is applied with no opacity setting, the output comes out almost fully transparent, because the fallback alpha is 1 out of 255. With no opacity given, the filter should be drawn fully opaque, matching what users expect from an unset opacity.

In FilterApplyTask, `alpha` is computed from `opacity` when it is present, by mapping the 0–100 percent value onto 0–255 (so 50 gives 127.5, which intValue truncates to 127). When `opacity` is null, the fallback is `Integer.valueOf(1)`. That looks like someone treating opacity as a 0–1 fraction, but everything downstream works in the 0–255 range, so a missing opacity yields an alpha of 1, which is nearly invisible. The correct fallback on this scale is 255, meaning full opacity.

I keep the `Number` typing and the Float/Integer split as they are, and only change the default value. That avoids touching the percent mapping or how `alpha` is consumed later. An opacity of 100 already gives 255, so the null case now lines up with the explicit maximum. A test should check that applying a filter with null opacity produces the same result as opacity 100, and that 50 still truncates to 127.